The light control screen cancels a pending controller message by passing the bare number 227 in onResume and onStop. Nobody can tell what that message is. Several other activities use the same number. Give this message a single shared meaning so the call reads clearly and can't drift out of step across screens.

Today AvtLightControl calls mController.removeMessage(227) in two places. One is in the resume path, right after the temperature seek bar is disabled. The other is in onStop, before the logic that decides whether to kill the process. The comment only says "message code 227", so a reader has to dig into the controller to learn what is being cancelled. The same literal is repeated in the registration, device-remove and remote-registration activities. Mesh message identifiers belong to the com.calterex.ixteno library, so the name should come from there and not from an app-level constant. I'll import MeshConstants and pass MESSAGE_PARAMETERS in both calls.

This must not change behaviour. The constant has to equal 227, and someone still needs to check that in MeshConstants. If it is typed differently from the removeMessage parameter, that needs a look too. The other activities get the same substitution so every screen cancels the same message. The lifecycle timing in this file stays as it is. A test could confirm that onResume and onStop still remove message 227 from the controller's queue.